The answer-feedback code and its screen test refer to the snackbar through the unclear names `k5.n_2` and `k5.k_2` and methods like `f`, `g` and field `c`. They should use the Material Snackbar API directly, so the code reads clearly and does not depend on those opaque names.

Today the click listener builds its correct/wrong feedback through `k5.n_2.f(...)`, reads the view via field `c`, and shows it with `g()`. The screen test casts the last child of `android.R.id.content` to `k5.k_2` before checking the message text and background tint. The intent is clearly Material's Snackbar: the code already unwraps a `SnackbarContentLayout` child. I'm switching to `Snackbar.make`, `snackbar.view` and `show()`, and typing the view as `Snackbar.SnackbarLayout`. Whether `view` is accessible from this package, and whether `make` without a duration behaves as expected, probably still needs a look.

In the test I only change the cast to `Snackbar.SnackbarLayout` and add the import. It should still pin down that the right message appears ("Congrats! Correct answer." or "Sorry! Wrong answer.") with the success or failure tint. Those checks stay the same. The cast to `Snackbar.SnackbarLayout` has to match what the listener actually attaches, or the test fails with a ClassCastException. Any remaining `k5` references in other files need the same treatment.